The strip at the top of the emoticon bottom panel in EmocationBottomView is meant to be a single 50 dp row, but its items stack on top of each other and get squeezed or cut off. They should sit side by side across the row so each one is visible and tappable.

In `init`, the view builds its content with Anko's `verticalLayout`, gives it `FrameLayout.LayoutParams` of match-parent width and `dip(50)` height, and uses gravity `TOP`. The comment calls this a fixed 50 dp row. A vertical LinearLayout stacks its children top to bottom, so in a 50 dp-tall container they pile up and overflow. That contradicts the intent of a row. Switching the builder to Anko's `linearLayout` gives a plain LinearLayout, which is horizontal by default, and the children then flow left to right. I also swap the import from `verticalLayout` to `linearLayout`. I could keep `verticalLayout` and override its orientation, but that reads as a contradiction. Using the plain builder matches what the comment says.

The children's own layout params still need a look. If any child uses matchParent width, or sizing meant for vertical stacking, it can take the whole row or misalign. Those params may need widths or weights instead. A test should check that every child of the row is laid out horizontally, fits within the 50 dp height, and stays visible and clickable through the `View.OnClickListener`.